Under Robolectric, Compose UI tests that run after the first one in a JVM can hang or fail. State written outside composition, such as a logo that finishes loading, never shows up on screen, so assertions that wait for it time out. Each test should start with Compose able to apply such state, whatever the tests before it left behind, so that results do not depend on test order.

The StubBackend rule already clears one static that outlives Robolectric's per-test Application: it sets AndroidViewModelFactory's cached `_instance` to null before each test. Compose's AndroidUiDispatcher.Main has the same problem, because it is created once and bound to the main looper's Handler. When Robolectric resets the main looper between tests, any trampoline task the dispatcher had posted is dropped. The dispatcher's `scheduledTrampolineDispatch` flag stays true, though, and it posts nothing new while that flag says a dispatch is pending. After that, snapshot writes made from off the composition are never applied.

Recreating the dispatcher is not an option, because Main is a lazily built global. So in `before` I will reach its private fields by reflection: `scheduledTrampolineDispatch`, `handler` and `dispatchCallback`. If the flag is true, I post the callback on its handler again. If the flag is false, nothing is lost and I leave it alone. The field names are internal and may change with the Compose version, and then this would throw. That failure is loud, which I prefer to a silent hang. A test should pin down that a logo loaded asynchronously appears in a test that runs after another Compose test.